The contact screen's list fragment builds its rows through several short, unexplained helper calls (p3, w2, h, q3). It is hard to tell what each one does or whether it is the right call. The fragment should use the standard Fragment and ListFragment calls instead, so that the screen can be read and maintained. Its output must not change: one label row, then phone numbers, e-mail addresses and websites, each group in its resource-array order.

Today onViewCreated first calls p3(), then replaces items with a fresh list so rows do not pile up when the view is recreated. It adds a label from w2(2131886383) and loops over three string arrays: phone numbers, e-mail addresses and websites. Each phone, e-mail and website row gets a context from h(). At the end it builds a MixedListAdapter and passes it to q3. What these four names mean is unclear from the code. The way they are used points to ListFragment and Fragment members. p3 probably makes sure the list exists, which is what ListFragment's own onViewCreated does. w2 reads like getString, h like getActivity, and q3 like setListAdapter.

I would rather call those members directly than keep wrapper methods with these names, since wrappers only hide what happens. So p3() becomes super.onViewCreated(view, savedInstanceState), and the others become getString, getActivity and setListAdapter. I am least sure about h(), so I will leave a short comment saying it is my best guess. I use getActivity rather than requireActivity so that the nullability stays what the old accessor probably had. The fragment is attached during onViewCreated, so the activity should be present. Other classes may still call these short names, and that needs a look.

The behaviour must stay the same. Empty arrays still add no rows for their group. The website rows still use the activity's string 2131887572 and an ActionClickListener of kind 1. A test should create the view and check that the adapter holds the label, then the phones, then the emails, then the websites, in array order. It should also create the view a second time and confirm that the row count does not double.